The user-dictionary code in the service is hard to read and maintain. In the word-deletion method, the escaped copy of the word sits in a local with an unclear name. In the method that records word usage and followers, the five follower values and the query strings share names like rur2 through rur6. Those names look like the method's integer `rur` argument but mean something unrelated. Following the follower-reordering logic means decoding which name holds which column. The names should say what they hold, and behaviour must not change.

In delUsDb, the local `rur` holds the word with each double quote doubled, or the word unchanged if it has no quotes. That string goes into the lookup of `cr` in the table chosen by `getN` on its first character, the delete statement, the five follower-clearing updates across the 27 tables, and the final re-check query. So it is really the escaped form of the word, and I'll call it `escapedWord`. The follower updates run only when `hasQuotes` is false, so there it equals the raw word anyway. A rename keeps that exactly as it is.

The second method is worse. Its integer argument is named `rur` and gates the whole routine (`if (rur ==0) return;`, and `rur>1` turns off `autoup`). Next to it sit string locals `rur2` to `rur6`, which have nothing to do with that integer. `rur2` first holds the count query's SQL text and later the first follower. `rur5` first holds the `select *` on the previous word and later the fourth follower. Reading the reorder cascade, you have to remember that `rur2` is column 2 of the cursor, which is af1, and that `rur3` is af2, and so on. That off-by-one mapping is exactly where a future edit would go wrong.

I'll rename the five follower strings to `af1` through `af5`, matching the column names used in the SQL they feed. Cursor columns 2 to 6 are assigned to them in that order. That agrees with the statements setting af1..af5, so the mapping is probably one-to-one with the schema. Because of the reuse, a rename alone would leave `af1` holding a SQL string for a while. So I'll pass the two query strings straight into `rawQuery` and let the follower locals hold only follower values. `rur2` had been initialised to "" at declaration. Once it is no longer read before assignment, the initialiser can go; every branch assigns all five before they are read. I'm deliberately not restructuring the cascade into a loop or a parameterised query. The aim here is readability with identical SQL text, and a larger rewrite would make it hard to confirm nothing moved.

The risk is entirely in the substitution. Every `rur2` in the branches must become `af1`, every `rur3` `af2`, and so on, including inside the string concatenations that shift values down a slot. For example, the "set af2 = old af1, af3 = old af2" patterns must still read the right variable. I'll also check that the `rur` integer is left alone and that the `else` branch where the fifth follower is dropped still writes old af4 into af5. Nothing outside these two methods refers to these locals, so nothing else needs to change.

For edge cases, the word with embedded quotes still deletes its own row and still skips follower cleanup. The branch where the previous word has no row still sets j to -1 and all followers to empty. The branch where the new word already equals af1 still does nothing.

A test should pin behaviour, not names. It should delete a word containing a double quote and confirm the row is gone. It should delete a plain word that is a follower elsewhere and confirm those af slots are cleared. It should record a sequence of followers for one previous word in each fill state (af1 empty, af2 empty, af3 empty, af4 empty, all full), including repeats of an existing follower. Then it should check the resulting af1..af5 ordering matches what it was before the rename.